On the Deducible screen, two things go wrong while the contract's kinds are loading. If the request fails, the progress bar keeps spinning behind the error dialog. If the user turns the device or leaves the app during the load, the app can crash when the answer arrives. The bar should always stop when a load ends, whatever the result. A turn or a trip away mid-load should not crash the app, and the kinds should show once the user comes back.

Right now `completed` clears `task` before it checks for success, so a failed attempt does not block a retry. The bar is hidden only inside the success branch for "Contrato", so on a failure `pbDeducible` stays visible. The fix is to hide it at the same point where `task` is cleared, ahead of the success check. Nothing else in the failure path needs to change.

The crash has two causes. First, the task outlives the view. When the fragment's view is torn down, for example on a turn, the task still finishes and calls back into a dead fragment and its views. I'll cancel it and null it in `onDestroyView`. This also lets `attemptDeducibleContract` run again on the recreated fragment, which it would otherwise ignore because `task` is still set. Second, if the answer arrives after the state has been saved, when the app is paused and stopped but not destroyed, the replace with `DeducibleDeseaseEventFragment` uses `commit()`, which throws. Delaying the transaction would mean new plumbing. Losing this navigation on a process restore is acceptable, so `commitAllowingStateLoss()` is the simpler choice for both the DESEASE and EVENT cases.

Tests should pin down three things. The bar is GONE after a load fails because the backend is stopped. During a turn mid-load the app survives, and on the new activity the row loads and "R-1001" shows. After pause, save and stop mid-load, then resume, the kinds still show.